The WeChat response handler crashes the app when a result comes back and no caller has registered a callback. This happens, for example, when the user denies or cancels authorization, or when a mini program launch returns, before any bind or launch set the static callback. In those cases onResp throws a NullPointerException instead of just finishing. The handler should tolerate the missing callback and quietly skip reporting. Toasts and finishing the activity should still happen, and result codes must stay unchanged for callers that are registered.

Right now `weChatCallback` is a public static field that stays null until `weChatBind` or the public `launchMiniProgram` assigns it. In `onResp`, the auth-denied, auth-cancelled and mini-program branches (denied, cancelled, success) all call `weChatCallback.back(...)` directly. The inline comment in the ERR_OK branch already admits this: only the SendAuth success path sits inside a try/catch. A null callback anywhere else throws out of `onResp`, which probably also means the activity's finish step is skipped and the user is left on a blank screen.

The problem comes up whenever WeChat delivers a response to this entry activity without an earlier registration in the current process. Two likely ways are a mini program launch that does not go through the public `launchMiniProgram`, whose responses hit the mini-program branch, and the process being recreated so the static field is reset. Result codes are 1 for success, 2 for denied and 3 for cancelled. None of that changes.

One option is to wrap the whole switch in a try/catch, like the login-success branch does. That would hide unrelated failures and keep "throw, then catch" as the control flow. I prefer a plain null guard at each of the five call sites that lack one. The toasts still show, the existing codes and messages ("拒绝授权", "授权取消", empty string for mini-program results) are kept, and the flow reaches whatever follows the switch. I'll leave the login-success branch's try/catch alone: it also guards the work done with the auth code, not just the callback. I also need to update the field's Javadoc and the inline comment in the ERR_OK branch so they no longer say the other branches throw on null. No other files should need changes, since the field's type and visibility stay the same.

Tests should cover four things. With `weChatCallback` null, each of these must complete without throwing: a denied SendAuth response, a cancelled SendAuth response, and mini-program responses (type `COMMAND_LAUNCH_WX_MINIPROGRAM`) with denied, cancelled and OK codes. With a callback registered, the same inputs must still deliver exactly the codes 2, 3 and 1 with the same messages as before. Share responses must still never touch the callback.